The app keeps two separate notions of which device the remote screen is on: `currentProduct` and `currentDevice`. The click handling on the remote screen sets and reads one of them, while the rest of the app uses the other. They can drift apart. When that happens, opening a receiver's net audio list or a media server's folders can show the wrong device's state or work on an unset index. There should be one value for the device on screen. Opening these lists should always act on the device the user just picked, and the media server browse should load that device's folders.

Today this listener's `onClick` writes `MyAV.currentProduct` whenever it switches the screen to a device. That happens in the TV product branch, after `goto_tv_prod` is resolved, and when a DLNA entry pushes a new screen level. The same handler then reads `currentProduct` to index `deviceSettings` and `entries`. It does so for the NET display line, the Onkyo `NTCTOP` command, the Denon/Marantz check, the reset of column 17 back to column 2, and the loop that clears columns 13 and 15 of the entries. `MyAV` already has `currentDevice`, also starting at 999, and that is the field the rest of the app and the new tests reset and rely on. With two fields, nothing keeps them equal. A list opened here can therefore see `currentDevice` still at 999 or pointing at an earlier device.

I don't want to sync the two on every write, which is what the duplicated assignments would suggest. The cleaner fix is to drop `currentProduct` from `MyAV` entirely and make this handler use `currentDevice` everywhere. That rename has to be complete. Once the field is gone, any reference left behind stops compiling. So I need to search the other files for `currentProduct` too, not just this one.

The DLNA paths currently start a `DlnaInitTask` with the device index, that device's column 17, and the default folder, or with `tempv` when going deeper. I want both places to use `DlnaRefreshTask` with the same arguments. Then opening a media server's list from here behaves the same as the browse refresh used elsewhere. Both call sites need to change together. I also still need to check whether anything else uses `DlnaInitTask`. `MyAV` now wires `buttonClickListener` to `ButtonClickListener3` rather than sharing the keypad listener, so this handler's role on the remote screen probably shifts as well. That is worth confirming.

There are edge cases. In the entry-clearing loop, the bound reads `goto_tv_prod` while the body writes through the shared field. That is fine only because the field is assigned `goto_tv_prod` just before, and I'll update the comment to name `currentDevice`. Several spots mix `pr` and the shared index in one block. The NET display line is one. The Denon/Marantz condition is another: it null-checks `deviceSettings[pr][0]` but then reads `[0]` through the shared index. In the paths I'm touching, the shared index should equal `pr` by the time these run, but I haven't traced every path. That mixing deserves its own look rather than being folded into this rename. The 999 default is the risky value. Any path that reads the index before it is set would go out of bounds, so the tests should start from 999.

`MyAV` itself changes alongside this. `currentProduct` goes away, and other defaults are tightened, such as `audioInfo` starting empty and `volumeState[2]` starting at "0". Those are outside this handler, but the tests will run against them.

A test should pin down two flows, each from a fresh state with `currentDevice` at 999. First, showing a Denon receiver and opening its net audio list from the remote screen should end with `currentDevice` equal to that receiver's row and the list's texts on screen. Second, opening a media server's folder list should issue the browse for that server's row and its default folder, with the folder names shown. Teardown must restore `screenDepth`, the DLNA fields, and the rows added during discovery, so the next test starts clean.